The quote-list fragments (spot, precious metals, futures, bank and others) hard-code their page ids as bare integers: 801400 for the spot page, plus 801300, 801500 and 801800 elsewhere. These numbers are repeated in every subscribe call, every general-data sort query, initData, refresh and the menu-dismiss handler. That makes it hard to see which page a number belongs to. A typo would silently route quote replies to the wrong listener, and renumbering a page means hunting for literals. These ids should come from the shared UI page definitions, with no change in behaviour.

In this fragment the literal 801400 appears in five places. It is used as both owner and receiver in the HQSubscribe call whose request number lands in mRequestCode[MODE_ZERO]. It is used again as both owner and receiver in HQQueryGeneralData for function 30, stored in mRequestCode[MODE_ONE]. It is also assigned to mPagerId in initData, in the refresh path guarded by the isHidden check, and in onDismiss. onDismiss re-registers the page with PbUIManager.registerTop and looks up its listener by that id. All five must agree, or replies and the top-of-stack registration drift apart.

The UI manager module already keeps page ids in PbUIPageDef, so I'll reference PbUIPageDef.PBPAGE_ID_HQ_XH and import it. I'll do that rather than add a private static final field in this class. A local field would remove the repetition here, but it would still leave the number defined independently of the table the UI manager uses. The sibling fragments get the same treatment with their own constants: PBPAGE_ID_HQ_GJS, PBPAGE_ID_HQ_QH, PBPAGE_ID_HQ_BANK. PbQiHuoFragment also switches its changePageByPageId cases to named sub-page constants. Those are used as case labels, so they must be compile-time constants, and that still needs a check in PbUIPageDef. I also need to confirm that PBPAGE_ID_HQ_XH's value really is 801400 before relying on it.

Behaviour should not move at all. The same integer still goes to HQSubscribe, HQQueryGeneralData and registerTop, and the request-slot handling stays as it is: MODE_ZERO holds the subscription, MODE_ONE holds the sort query. The comment in onDismiss that mentions page id 801400 stays accurate as long as the constant holds that value. Other places in this file or elsewhere may still use the raw number, for example handler checks on a receiver id. A search for 801400 should catch any stragglers so the file is consistent.

There is little new logic to test. The useful checks pin down that PBPAGE_ID_HQ_XH and its sibling constants equal the old literals. Beyond that, a subscribe followed by a sort query should still route both replies to this fragment's listener, each matched to its request slot. After the long-press menu is dismissed, the page should again be registered top under the same id and continue receiving quote pushes.